The setup-flow screens call the same shared building blocks (the step scaffold, the error wrapper, the currency field) with different argument names and shapes. Each screen seems to have been written against its own idea of the API, so the weight-based shipping screen, store policies, ownership, business info and estimated sales screens no longer agree with the shared components. I want every screen to use one consistent component API, with the same names for enable state, subtitle, step and next/previous callbacks. The screens should keep their current validation and navigation behaviour, and the code should be predictable to maintain.

In the weight-based shipping screen, the scaffold call passes `useMsrToolbar`, `showButtons`, `title` and a left/right navigation pair. The left callback is wired to `onNext` and the right one to `onPrevious`. The other setup screens pass the same concepts under other names: `nextButtonEnabled`, `validInput`, `showNext`, `header`, `subheader`, `next`/`previous`, `step`, `total`/`current`. The error wrapper is also called with mixed names (`query`, `showError`, `isError`, `errorText`, `error`), and some calls pass a redundant `isValid`. The root problem is that each screen drifted on its own. The fix is to conform every call site to the single shared signature, not to add aliases or per-screen wrappers, which would keep the drift alive.

For this screen the mapping is as follows. The full-screen toolbar flag becomes `fullScreenSurface`. The button condition, `hasValidFreeShipping` with a fallback to false while store info is null, moves to `isEnabled`. The header string becomes `subtitle`. The callbacks become `onNextClick` and `onPreviousClick`. I pass `showPrevious = true` explicitly because this is step 2 and the back button has to stay. I need to read the semantics carefully: the old screen hid the buttons, and the new flag is an enable flag. The existing comment still describes hiding, so I should confirm what the scaffold actually does and update the comment if the behaviour now differs.

The currency field now takes `rawValue` and no longer accepts a colors argument, so both `colors` and `textFieldColors()` go away. Inside `ShippingWeightCell`, the error wrapper takes `visible`/`errorMessage`. The boolean its content lambda receives was previously passed as `enabled`. I now pass it as `hasError`, which matches how the estimated sales screen names that same lambda value. I still need to check which state the wrapper actually passes, so the field does not end up flagged on valid input. The rules list also switches from `getWeightBasedRulesWithFallback()` to the `weightBasedRulesWithFallback` property. That is probably a change in the shipping-rules model that I need to confirm.

A test should check three things. The Next button is enabled only when free shipping is valid, and disabled while store info is null. Next and Previous invoke the right callbacks. A rule with a shipping amount of zero or less shows the `shipping_amount_error` message and marks the field as erroneous. The remaining screens that are not yet converted need the same treatment.